MainNavView no longer builds against the rest of the main-nav code. The tab-bar contract and the overlay animation listener now live in app.mainnav under new names. The scheduler provider has been renamed. MainNavBar has moved to RxJava 2 and rxbinding3, and its tab animation slot is now a public serial disposable rather than a relay. The view needs to follow those moves while behaving exactly as it does today. Tests and Java callers also need a plain static way to read the view's binding and its active tab, so they can check navigation without reflection.

Right now MainNavView imports MainNavChild and ScreenAnimationListener from a bare mainnav package and MainSchedulers from schedulers. It logs through AppLogger.logger.warn. On a tab switch it calls animateDeselect and animateSelect on the buttons, then pushes the sequenced completable's subscription into navBar.tabSubject with accept. None of these names fit any more. The tab events interface and OverlayAnimationListener are now in app.mainnav, SchedulerProvider replaces MainSchedulers, and MainNavBar's tabSubject is an io.reactivex SerialDisposable that is no longer private. The calls have to follow.

I'll bring in the renamed types under import aliases (MainNavTabEvents as MainNavChild, OverlayAnimationListener as ScreenAnimationListener, SchedulerProvider as MainSchedulers). That keeps the body of the class untouched, rather than renaming every use, and keeps the change small. The member calls can't be aliased, so those I change directly: AppLogger.warn, selectionOutAnimation and selectionInAnimation, and tabSubject.set. With a SerialDisposable, set drops the previous subscription, which is probably what we want. A new tab switch should stop the old animation rather than let two run at once. I'll wire the binding and mainNavBar lazies through MainNavBarBinder with an index and a cast. That form is odd and I'm not sure why it takes an index, but it is the wiring the bar now offers. Both lazies stay LazyThreadSafetyMode.NONE, so they must still be touched only from the UI thread.

The edge cases stay as they are. If findButton returns null, we only log a warning and change nothing. If no tab is active yet, Formats.EMPTY takes the place of the deselect. I still need to check that Formats resolves from its reactiveops package. Task.sequence uses concatArray, so select starts only after deselect completes. mainNavBar.activeTab is set before the animation is subscribed. For tests and Java I'll add a companion object with @JvmStatic accessors for the binding and the active tab.

A test should cover several things. A missing tab only warns. activeTab already holds the new tab before the animation finishes. A second quick switch disposes the first animation's subscription. The static accessors return the same binding instance and the current tab.